Some places in the game canvas code hard-code raw numbers where clearer names already exist. The font lookups pass bare numeric face, style and size values, so nobody can tell at a glance which font is used. The record-store capacity check in operation 5 compares against a literal byte count instead of the limit the method already works with. The values should read clearly, and the capacity check should follow the store's configured limit.

Today the default `font` field and the title-screen font both come from `Font.getFont` called with raw integers: 0, 0, 8 and 0, 0, 16. In MIDP these are face system, style plain, and small or large size, but that is only clear if you remember the API values. Passing `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE` selects exactly the same fonts and says what it means, so the rendering should not change.

The record-store branch for `operation == 5` checks `recordStore.getSizeAvailable() + recordStore.getSize()` against a literal 2048. When the total is below that, it sets `screen = 61`, resets `screenDrawn` and returns a 2-byte array. The byte limit is already available as `maxBytes`, so the literal duplicates it and could drift apart from it. I'll compare against `maxBytes` instead. I still need to check that `maxBytes` holds the value that branch is meant to use. The nearby comment says 2048, so it is probably that value. If it is, behavior stays the same. A test should pin down the boundary: a store whose total capacity is just below the limit returns the 2-byte array and switches to screen 61, and one at or above the limit returns null.